In the order-detail screens for help-buy and help-send orders, a field named `token` actually holds the signed-in user's id, taken from the stored user preferences. The name misleads readers into thinking it is an auth token. It should be renamed so its purpose is clear, with no change in behaviour.

Right now HelpBuyOrdersInfoA declares `String token` and fills it from `UserPrefs.getUserId(getApplicationContext())`. A comment next to it even has to explain that the value is the stored user id rather than a separate token preference. The class also has `userId`, which comes from the intent extra "UserId", so the two ids are easy to mix up. HelpSendOrderInfoA has the same pattern. I'll rename the field to `currentUserId` in both activities, which separates the logged-in user from the order's `userId`, and update the comments to match. I'm keeping the field rather than inlining the `UserPrefs` call at each use, so this stays a pure rename.

Every read of `token` elsewhere in these classes has to follow. That probably includes request parameters or comparisons against `userId`. I still need to check whether any request sends the value under a key literally named "token". If one does, the key string must stay as it is and only the Java identifier should change. A test should confirm that these screens send or compare the same value as before.